Several tests wait a fixed 300 milliseconds so that late network responses land before they assert. Each one does this with the same two lines: it computes a deadline, then idles the looper until the clock passes it. The pattern is copied across test classes. It should be one shared, readable call in the test base, so the intent is clear and the code is not duplicated.

In OrdersTest there are two places that work out `end` as the current time plus 300 and then call idleUntil with a clock check. One is the empty-shipper check on AddLogisticsAct, and the other is the second list load on the "我发布的商品" page. GoodsAndShopsTest does the same thing after opening ShopAct. Two of these waits are there because the screens load twice, once in the constructor and once in onResume, and the test has to let the second response arrive too. The copied lines hide that intent, and each copy creates its own local `end`.

I'll put a protected static helper in AppTestBase that takes a number of milliseconds and wraps the same deadline-plus-idleUntil logic. Each call site then becomes a single call with 300. Behaviour doesn't change. The helper keeps idling the looper until the wall clock passes the deadline, so it should not fail in normal use, because that condition always ends up true.